In RegisterDeviceCall, the logging tag constant is named TAG5. The stray numeric suffix means nothing and clashes with the plain naming used for such tags. It should be a normal tag name so the class reads cleanly. Its value and the logging it drives should stay exactly as they are.

RegisterDeviceCall has a private static final String TAG5 holding "i". Its only use I know of is the logDebug call in startOperation, which logs "start registerDevice." before handing service.registerDevice(deviceUdn, deviceName) to a RegistrationResultFuture. The "5" suffix carries no meaning. It is the same kind of numbered leftover I'm clearing out elsewhere, such as show2, isCancelled2, cancel2, handler2 and paused2.

The fix is a plain rename to TAG, with the string value "i" left alone, so the log output doesn't change. Because the field is private, the only other edit needed is the reference in startOperation, and I'll grep the class for any other use. I won't change the value or the log message. A meaningful tag might be nicer, but that would change what shows up in logcat and go beyond a rename. No behaviour changes, so a compile is enough of a check, plus confirming the debug message still appears under tag "i".